In the book reader view, centred text lines sit too far left. Both paragraphs marked with "center" alignment and the global centre-alignment setting place the line as if the left margin did not exist, so they look off-centre. Separately, images taller than the screen come out larger than they should, because the height fit ignores the scaling already done. Centred lines should sit midway between the margins, and oversized images should fit the screen.

In the drawing code for xmlBookView, the x offset of each line depends on alignment. Right alignment is computed as VIEW_WIDTH minus MARGIN_X minus line.m_width, which is an absolute position. Centre alignment is computed only as half of the free space inside the margins, (VIEW_WIDTH - MARGIN_X*2 - line.m_width)/2. That is an offset measured from the left margin, but the result is used as an absolute x, the same way the right-aligned value is. So centred lines are shifted left by MARGIN_X. The fix is to add MARGIN_X to that expression. I have to do it in both places: where the paragraph's m_alignment is "center", and where m_settingData.nAlign is 2.

The image path scales in two steps. The step shown here runs when imgHeight is still greater than scrH after the earlier step. It computes ratio = scrH / imgHeight, with imgHeight being the already-scaled height. It then applies that ratio to bm.getHeight() and bm.getWidth(), the original bitmap size. The ratio belongs to the scaled size, so applying it to the original gives the wrong result. An image that was scaled down first ends up taller than scrH. The fix is to multiply the current imgHeight and imgWidth by the ratio, which carries on from the size already reached and keeps the aspect ratio.

Tests should cover a few cases. A centred line of known width should start at MARGIN_X plus half the inner slack. A line exactly as wide as the inner width should start at MARGIN_X. For images, one that is wide and also tall should end no taller than scrH, allowing for the integer truncation, and its width should stay no wider than the width limit from the earlier step.